The web container screen no longer compiles. It refers to view-model and tab-model members by names those classes do not declare: the tab list, the selected tab, the saved-state key for the current fragment, and the tab's offline flag. The selected-tab observer also delivers a nullable value that the current handler does not accept. The screen should build again and keep its existing behaviour: restoring the selected tab after recreation, closing on back when nothing is open, ignoring clear-all when there are no tabs, and trimming overflow tabs. It matters because the whole module fails to build until this is fixed.

Today the activity talks to `webContainerViewModel` through `tabs`, `selectedTab` and `fragmentTag`, and sets `tabInfo.showOffline` on new tabs. Those names do not match the members the view model and `WebContainerTabInfo` expose. As far as I can tell, the view model offers `webTabs` for the tab list, `currentTab` for the selection and `FRAGMENT_TAG` as the bundle key, and the tab info's offline flag is reachable from Kotlin as `isShowOffline`. That last one is probably a Java-style boolean accessor. Several other classes in the same module have the same kind of drift, such as the search URL constant and the dictionary callback's generic type. So this is a compile-fix pass across the module rather than a change in behaviour.

I could add aliases in the view model that forward the old names, which would leave the activity untouched. I would rather point the activity at the real members. Aliases would leave two names for the same LiveData and invite the drift to happen again. The view model is the source of truth, so the callers should follow it.

Every read site uses the renamed members: the back button and `onKeyDown` both check whether the container frame is `View.GONE` and `currentTab` is null. Clear-all bails out when the list is empty. The adapter is seeded from `webTabs.value`. `getOverflowTabs` copies and sorts `webTabs`. The close-overflow action and `action_close_page` read its size for `updateTabLimitTip`. The observers in the setup block need the same treatment.

The `currentTab` LiveData carries a nullable value, which matches the back logic treating null as "no tab selected". So `onTabInfoUpdated` must take `WebContainerTabInfo?` and hand it to `tabAdapter.currentTab`. I still need to check that the adapter's `currentTab` property is nullable and that its binding code copes with no selection, for example after the last tab closes. Otherwise the compile error only moves into the adapter.

On restore, the activity reads the saved tag with `FRAGMENT_TAG` as the key. If it gets nothing, it falls back to loading the initial page. The key only works if the save side writes under the same constant. I need to look at `onSaveInstanceState`, or wherever the tag is stored, and make sure it uses `FRAGMENT_TAG` too, or restore will silently fall into the fresh-start path. Because the view model is accessed with `?.`, a null view model also yields a null key, and `getString(null)` returns null. That lands in the same fallback, which is acceptable.

The first thing a test should pin down is that the module compiles. Beyond that, I want checks on behaviour that must not change. Recreating the activity with a selected tab reselects that tag through `selectTabByTag(tag, false)`. Pressing back with the container gone and no current tab finishes the activity, and `onKeyDown` returns true in that case. Clear-all on an empty list shows no dialog. A tab created with `from` equal to "offline" has its offline flag set. `getOverflowTabs` sorts a copy ascending by timestamp without reordering the adapter's list. Clearing the selection so `currentTab` emits null should refresh the adapter without crashing.